After an agent's status changes, the sync with the JS container gets a DbConnection and never closes it. Each status change therefore leaks a connection. The status transition should release its connection like every other public method in AgentAccess, and the class comment should say so.

Right now the status transition path logs the action through RemoteAppResourceProxy and then calls syncAgentWithJSContainer. It passes a connection straight from getDbConnection() as an inline argument. Nothing holds a reference to that connection, so nothing closes it on success or when an SQLException is wrapped in ServerTxException. The class doc even admits this method is the exception to the rule that each public method opens and closes its own DbConnection. Repeated status changes probably exhaust the pool over time.

I'll declare the connection before the try block, assign it inside, and close it in a finally block only if it is non-null. That covers the case where getDbConnection itself throws. I'm using an explicit finally rather than try-with-resources because I'm not sure DbConnection implements AutoCloseable. I still need to check that syncAgentWithJSContainer doesn't close or keep the connection itself. I'll also update the class comment. A test should confirm the connection is closed both after a normal sync and when the sync throws SQLException.